When the TT native express ad load comes back with an empty list, the feed ad provider stays stuck in its "requesting" state. No further ads are ever fetched for the rest of the session. An empty result should leave the provider free to try again on a later fetch.

tryFetchAd returns early whenever mIsAdRequesting is set. According to the comment, that flag is only cleared on a load error, on an exception, or once an ad renders or fails to render. In onNativeExpressAdLoad, all render callbacks come from iterating the returned list. If the SDK reports success but hands back zero ads, the loop never runs and no render callback fires, so nothing ever resets the flag. Every later tryFetchAd then bails out silently.

The smallest fix is to clear mIsAdRequesting inside onNativeExpressAdLoad when the list is empty. I'll also extend the comment so it lists this case. I don't want to clear the flag for every load result, because for a non-empty list the render callbacks already handle it, and clearing early would allow overlapping requests while ads are still rendering. A test should feed an empty list to onNativeExpressAdLoad and check that the next tryFetchAd actually issues a new request.